Lookups on the combat service location history factory can misbehave while the cache is being reloaded. Each lookup locks the current cache field and then reads that field again inside the lock. If a reload swaps the field in between, the lock no longer guards the object being read. The owner lookup can also pair an owner map from one load with a history array from another and memoise a wrong result. Lookups should always work on one consistent load of the cache, so concurrent readers never see mixed or unguarded state.

Every obtain method calls checkCache_() and then synchronizes directly on a cache field: aCache_ for the criteria query, mCache_ for the key lookup, and ownerOwnerCache_ for the owner lookup. Inside the block each method reads the field by name again. If checkCache_ or a reload on another thread assigns a new array or map to that field, the monitor a thread holds and the object it then reads or writes can be different. The thread may then hold a lock on the old object while cloning, getting from, or putting into the new one. I need to check how checkCache_ replaces these fields. They are probably reassigned while holding the factory's own monitor, and that assumption drives the fix.

The owner lookup is the worst case. It locks ownerOwnerCache_ but scans aCache_, a separate field. A reload between the two reads can produce a result computed from the new history array and stored in the old owner map, or the reverse. Because empty arrays are memoised too, one bad interleaving can hide an owner's history until the next load.

My fix is to read the references once, under synchronized (this), into locals, then lock and use only those locals. In the owner lookup I read ownerOwnerCache_ and aCache_ together in the same block, so the scan and the memoised put use one consistent pair. That holds only if the reload code assigns both fields under the same monitor, which I still need to confirm. I considered making the fields volatile, but that gives no pairing between the two fields the owner lookup needs. I also considered making the whole methods synchronized on this. That would serialise the clone-and-sort in the criteria query and every map lookup behind one lock. Taking this only briefly keeps readers mostly concurrent. The clone-before-sort behaviour, the comparator setup, and the owner-key matching stay as they are.

For edge cases: a thread that takes a snapshot just before a reload finishes against the old data and may put into an old owner map. That map is then unreachable, so the stale entry does no harm. The null-owner and null-id NullPointerException behaviour is unchanged. Nothing outside these three methods has to change in this file, provided the reload path already publishes its fields under this.

A test should run repeated reloads while other threads call all three obtain variants. Each owner result should contain only rows from one load, and the key and criteria lookups should never fail with concurrent-modification or inconsistent data. A single-threaded check should confirm that results and ordering are unchanged.